The intent extra keys our activities use to pass data to each other, such as the friend's user id, the conversation friend id, the followers and followings flags, and the "catch back press" flag, are typed as raw string literals at every send and receive site. Nothing ties a sender to its receiver, so a single typo makes an extra quietly arrive as its default value. We want each key defined once and shared by every activity that reads or writes it. The key strings themselves must not change, so existing senders and receivers keep working.

Today the profile screen reads "com.cyneren.user_profile" and "com.cyneren.open_profile_after_compose" from its intent. It builds intents for the friend list screen carrying "com.cyneren.friend_profile_id" plus a followers or followings boolean, and it opens a friend's profile with "com.cyneren.friend_user_id". The same literals appear again in the friend profile, received messages, discover messages and conversation activities, each written out by hand. The compiler cannot catch a mismatch between the side that puts an extra and the side that gets it.

I'll reference named constants on the shared Constants class in com.cyneren.constants and import it where needed, rather than adding per-activity static fields. Per-activity fields would still scatter keys across classes, and callers would need to know which activity owns which key. Some keys cross several screens. "com.cyneren.friend_user_id", for example, is written by both profile activities and read by both the friend profile and discover messages screens. A central class fits that better. The key read by the profile and received messages screens has an odd literal, "open_profile_after_compose", but what it controls is isCatchBackPress, so I'll name the constant INTENT_CATCH_BACK_PRESS after its meaning. The string value must stay exactly the same, though, because a compose screen probably still sends it. Every constant should hold the literal it replaces, so a caller I haven't converted yet still matches.

The same pass covers FriendProfileActivity, ReceivedMessagesActivity, DiscoverMessagesActivity and ConversationActivity. That includes the future-message flag and the conversation friend id. Receivers I don't touch here, probably FindFriendsActivity and whatever sends the compose and future-message flags, still need a look so they use the same constants. Behaviour should not change. The friend-count intent, for instance, still sends is_followers false with no followings extra, and FindFriendsActivity presumably keys off that combination.

A test should pin each constant to its old literal, so a later rename can't silently change the wire key. It should also round-trip a few intents, such as profile to friend list and friend profile to conversation, and check that the receiving side reads the values the sender put in.